The order details screen on My Dashboard can answer a due test-drive feedback request, but it cannot do the same for delivery feedback. Customers whose dealer asks about a car's delivery never reach that form. The details screen should also learn whether delivery feedback is due for the order, so the customer can answer it there.

The repository's calls already include getTestDriveFeedback, which wraps api.submitTestDriveFeedback with the form, dealer number and customer number. DashboardDetailsFragment uses it to fill tdRef, caseNo and caseKey for the test-drive button. Nothing similar exists for delivery, so the delivery-feedback button never gets its references. I'm adding a sibling repository call, getDeliveryFeedback, that goes through the same apiRequest wrapper. It calls an API method that takes a feedback type code and passes "DF", which matches the feedbackType "DF" the dealer triggers carry. That API method probably still needs to be declared on the service. Keeping the type code inside the repository keeps callers simple.

In the fragment I read typeId, type, dlrNo and vin from the response and fill feedbackRef, typeCode, caseNo, caseKey and caseSubKey. If no delivery feedback is due (typeId is null), I leave all of them alone. Both branches write caseNo and caseKey, so when both feedbacks are due the delivery branch wins. A test should start from order details with a DF trigger carrying followUpNo and vin. It should then check that the delivery answers are sent with that car's references.